The continuation that stamps an Org item with the current minute and then sets its ID property reparses the edited text through an old parser entry point and an old document field. It also reads the date through an accessor whose name, `e()`, says nothing. The parser and document API have moved on. This code needs to follow that API so the edit-and-reparse flow still builds and keeps its behaviour.

Today, in the first branch, the continuation builds a `Timestamp` from `value.e()` for the date and from `value.toLocalTime()` with seconds and nanos zeroed. It then reparses the new text with `OrgParser.parseDocument(text, manager.context.document.parseContext)`. The other branch does the same after `OrgEdits.setPropertyValue(..., "ID", label)`. The parser now exposes `parse` taking the document's `settings`, so these call sites need to move with it. The unclear `e()` should become `toLocalDate()`, which reads plainly alongside `toLocalTime()` and probably returns the same date.

I keep the shape of each branch as it is: the `Pair` of new text and parsed document, the `requireNonNull` on the date, and the zeroing of seconds and nanos. Only the names change, so there is no behaviour to redesign. Other callers of `parseDocument` or `parseContext` probably need the same rename; I'll search for them. A test should check two things. The stamp holds the current minute, with 14:37:52.8 becoming 14:37. After each branch, the reparsed document uses the same settings as the original, so the same todo keywords are recognised.